The watch API logger constant is declared with opaque types and calls that say nothing about what they do. Readers can't tell it is a tagged logger derived from the shared init logger. The declaration should read clearly and match the other logger holders, which use the same descriptive names.

WatchApiConstants holds two things. One is a logger created from a parent logger with the tag "[WatchApi]". The other is a one-minute default timeout. Right now the logger is typed as zzbyh. The parent is reached through zzcmr.zza, and the tag is attached with zzj. None of these names tells a reader what the value is. The same pattern appears in the setup-status logger holders, such as SetupStatusProcUpdaterLog and PersistentSetupReceiverLog. Those are moving to StringArrayRequest with withValue, so this file should follow and stay consistent.

The fix is only a rename at the use site. It uses the descriptive types and members: StringArrayRequest for the logger type, WearInitHolder.wearInitLogger for the parent, and withValue for the tag call. Behaviour must not change. The tag string, the timeout value and the static initialisation order all stay the same. Every other caller of the old names across the project probably needs the same update so everything compiles. A test only has to check that the logger is non-null and carries the "[WatchApi]" tag.